The activation code screen has no test for the case where the backend has already ended the user's session while the screen is open. When the user then taps generate, the app should treat its own session as expired, doing so exactly once, and the code area should stay hidden. Without a test, a regression could leave users stuck on a dead session without anyone noticing.

The existing tests in ActivationCodeTest open the screen against a real backend through BackendClient and check visibility: an error shows a GenericAlertDialog, generate stays VISIBLE and code stays GONE. None of them cover the server invalidating the access token while the screen is open. I want to pin down that a 401-style failure from the generate call reaches AuthService as an expired session. The app probably already routes this through AuthService, so a test is what is missing. I will swap in a CountingAuthService through loadKoinModules and count its expired-session calls. I prefer that to mocking the HTTP layer because the existing tests go through the real backend, and I want the real server behaviour.

The test opens the screen and waits until code is GONE. It then ends the session from outside the app by posting access_token to the backend's auth/logout endpoint with a plain OkHttpClient, which needs FormBody. Next it clicks the buttonView inside generate and waits until expiredSessions is above zero. It asserts exactly one expiry, which catches any double reporting, such as both a retry and the original call expiring the session. It also asserts that code remains GONE. CountingAuthService probably needs checking to confirm it exposes an expiredSessions counter.